Callers cannot register the named migrations or resolve the AUID, GL info, IDFI and other stores by the standard DataStore and DataMigration types, because the factories use types with unclear names. They should work with those types, and a missing named registration should produce an error naming DataMigration.

Today AuidDataStoreFactory implements Function0<Paintbrush_2<Superdiplomacy_2>>. It also resolves its third argument through ServiceKey("supersonic_shared_preferen", androidx.datastore.core.Superdiplomacy_2::class). It is unclear what either of those datastore-package types is. Anyone registering the base services must match those exact classes, or the lookup misses. That is true even when the name is right. I am switching the return type to DataStore<Superdiplomacy_2> and the key class to DataMigration. The generic argument stays unnamed.Superdiplomacy_2, and the name strings stay as they are. The key matches on both name and type, so only the type side changes.

The same swap is needed in the GlInfo and Idfi factories, and only the return-type swap in the PrivacyFsm and UniversalRequest factories. UniversalRequest keeps Ecderon_2 as its argument. The register calls in registerServiceFactories and the KDoc there also need updating. The tests should register real DataMigration objects. They should check that the idfi store is built from the context, dispatchers, install info and migration, in that order. They should also check that resolving "gl_info" without its registration throws, with a message that mentions "glinfo" and "DataMigration".